The search result click handler casts each element of the activity's search results to SearchInfo before reading its id and name. That cast is unchecked and fails only at runtime if the list ever holds another type. The element type should be enforced at compile time so the casts can go.

Right now SearchItemClickListener takes activity.searchResults.get(position) and casts the result to SearchInfo twice, once for getId and once for getName, feeding setId and setName on a Home_ZX_Info. It then passes on only the id and Flag.Flag_ZX. The casts exist because the list is probably declared as a raw or loosely typed collection on the activity. The comment already notes that the elements must be SearchInfo, but nothing checks this until a ClassCastException is thrown. I'd rather type the field itself as a list of SearchInfo on the activity. That lets the compiler check every place that fills it, and the listener can call getId and getName directly. The SearchInfo import here then goes unused.

The other option is to keep the casts and add an instanceof check. That only hides the symptom. The listener still depends on position matching the adapter's order, and that stays unchanged. The activity field declaration and anything that assigns to it have to change as well, and I still need to look at each of those sites. A test should confirm that tapping a result sends the expected id and flag.